The do-not-disturb setting is currently typed as a generic "PreferencesConstants" enum, which hides what it means. It should be modelled as a do-not-disturb mode type so settings, serialization, labels and parcelled actions read clearly. Stored int values must keep decoding the same way.

Today the do-not-disturb preference is typed as PreferencesConstants everywhere. DoNotDisturbSerializer stores it as its plain int and decodes an unmatched int to UNKNOWN. The action parcel reads it back by name with valueOf. This small Function0 provider, in its case 0, touches PreferencesConstants.Companion and returns DoNotDisturbSerializer.INSTANCE. Once the serializer becomes a KSerializer of the renamed type, the old companion reference has to follow. Otherwise this class references a type the serializer no longer uses. So I am swapping the import and the companion access to DoNotDisturbMode and keeping the returned serializer as it is.

Renaming the type rather than adding a parallel one keeps a single source of truth. The constant names and int values must stay identical. Parcelled state resolves by name, and persisted state resolves by value. A test should round-trip each mode through the serializer. It should check that an unknown int still yields UNKNOWN and that parcel name lookup still works. Other callers, such as PreferenceThemeSettings and the label helpers, probably need the same rename.